The two background tasks inside the Twitter provider have lowercase, vague class names: twitAsynch and getLoginInfo. The second reads like a method call, and neither says what it does. They should be renamed to conventional capitalized class names that describe their jobs, one fetching the request token and one fetching login info. Behaviour must stay exactly the same. Doc comments that mention the old names should match.

Right now the provider sets up mTwitter with the consumer key and secret, then starts `new twitAsynch().execute()`. That task shows mDialog in onPreExecute and handles the request-token step. After login completes, the listener callback stores the Twitter instance, deregisters from TwitterLogin, and starts `new getLoginInfo().execute()`. That task runs getUserInformation on a worker thread. Both are private inner AsyncTask<Void, Void, Void> classes, but their names break Java's class-naming convention. getLoginInfo in particular looks like a method at the call site, and twitAsynch says nothing about its purpose. I'm renaming them to TwitRequestTokenAsynch and TwitLoginInfoAsynch, keeping a shared prefix and suffix so the pair reads consistently.

Because both classes are private inner classes, the only references to update are the two construction sites and the Javadoc on getUserInformation, which currently names getLoginInfo. Nothing outside the class can refer to them, so no other files need touching. The task bodies, their generic types, and the dialog handling stay unchanged. I could also restructure the tasks or merge them, but that would mix a behaviour change into a pure rename, so I'm not doing it. No new test is needed beyond checking that it compiles and that the login flow still shows the dialog, gets the request token, and delivers user info to the listener as before.